Forum posts store their thread and post identifiers in fields named width and height, a leftover from graph dimensions. Every reader, from the thread database to the notes pages and the tests, has to remember that width means thread and height means post. The accessors should be named for what they hold, so the code reads correctly and is harder to misuse.

At present GraphInfo and SimpleGraphParams carry two ints called width and height. ForumXmlThreadDatabase.addPost assigns nextPostId() to height, and nextThreadId() to width when width is 0. getPost matches on getHeight(), and the attachment and article files are keyed by height. The Javadoc even has to explain that "the width given to its posts" is the thread id. I am renaming the fields, getters, setters and constructor parameters to threadId and postId rather than adding new accessors beside the old ones. Keeping both pairs would leave two names for the same value and let the confusion continue. The GraphParams interface probably needs the same rename, because SimpleGraphParams overrides its getters.

Behaviour must not change: the zero-threadId check still marks a new thread, and FileArticleSource and CachedGraph still receive the post id. Callers in ChartNotesPage and SymbolNotesPage switch to the new getters. Their local variables keep names like width for now. Other callers probably exist and need a look. This forum test, which saves, edits through replacePost and reads back by getPostAt(threadId, postId), should keep passing with the renamed calls. It pins down that ids still round-trip.